The bond calculator fragment's date-picker callbacks cast the buy-date and sell-date fields to TextView before passing them to the shared date-formatting helper, and they do this in every branch. The casts look redundant: they add noise, draw IDE and lint warnings, and suggest the fields might be some other type. I want these callbacks cleaned up so the fields are passed directly. The formatted dates shown in the buy and sell fields must stay exactly as they are now.

In the two date-set listeners in CalcBondFragment, each branch of the switch on selectTVId() calls OtherCalculateUtil.setDate with either mCalcBondFragmentToBuy or mCalcBondFragmentToSell, cast to TextView, followed by year, month and day taken from mStartDateTimeDate or mEndDateTimeDate. There are four such calls. The switch cases use R.id.et_calcbond_tobuy and R.id.et_calcbond_tosell, and the "et_" prefix suggests these fields are EditTexts. An EditText is already a TextView, so the cast probably adds nothing. I still need to check how the two fields are declared before I drop the casts. If either one is declared as a plain View, removing the cast will fail to compile.

The simplest fix is to remove the cast at each of the four call sites and pass the field directly. I could change setDate's parameter type or add an overload instead. That would reach into the shared utility and could affect its other callers, though, so I'll leave it alone. Nothing else in the listeners changes. The calendar updates (set YEAR, MONTH and DAY_OF_MONTH) and the order of arguments stay the same, so the displayed text is produced exactly as before. I should also check whether the TextView import is still used elsewhere in the file. If it isn't, the import becomes unused and should go.

Behaviour should not change at all, so the compiler is my main check. For a test, I'd select a date for the buy field and for the sell field, through each of the two listeners, and confirm each field shows the formatted date for the chosen calendar values. That covers the branches where the field's own calendar is only read, not set, as well.